The home screen still depends on older variants of several shared helpers: the list loader in its former package, a second copy of the banner status bar, the old preference accessors on the application object, the old data-manager entry point, and an animation API whose class and method names are unreadable. Other screens are moving to one shared set of these helpers, and the old variants are on their way out. The home screen should build against the shared versions and behave exactly as it does now: the album art rotates, the config values are read, the banners show their dots, and recommendations load.

Right now HomeFragment imports ListLoader from com.selrivio.net.data and the banner indicator SecStatesBarText2. It writes the is_playing flag with luApplication.setPreference and reads horn_newest_seconds and domainim with getPreference. It starts the recommend load with dataManager.load. The album-art rotation uses a type called com.b.a.m, and RotateListener implements com.b.a.af.b_2. Their one-letter methods, a, a_ and a(arg), are unclear at the call site. I can only tell what each one does from the values passed in.

The need comes from the surrounding code. The shopping mall, horns, order list and conversation screens are all being pointed at com.selrivio.net.loader.ListLoader, a single SecStatesBar, application.getString and dataManager.execute. Once the older names go, this fragment stops compiling. So I'm bringing it in line rather than keeping the old variants alive for this one screen.

For the animation, I'll write it against com.nineoldandroids.animation. That means ObjectAnimator.ofFloat, setRepeatCount(-1), setInterpolator, setDuration(60000L), addUpdateListener and start. RotateListener becomes a ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. The arguments stay the same: the "rotate" property name, the 0 to 360 range, the LinearInterpolator and the 60000 ms duration. The named API shows the intent without my having to guess. The body of the update callback stays as it is. The inverted running and paused flags, the 0.1-degree step and the reset once the angle passes 360 all still live in the listener. The animator is only what drives it.

Preference reads need care. The horn_newest_seconds read sits in a try/catch. If the value is missing or not numeric, hornNewestMs keeps its previous value, which starts at 30000, and a value like "30" becomes 30000 ms. That only holds if getString fails in the same way getPreference did, either by throwing or by returning something Integer.valueOf rejects. I still need to look at LuApplication and confirm that. The same goes for putBoolean: I want to confirm it writes to the same "FieldUser" store that setPreference used, so anything reading is_playing keeps working. For the data manager, the loading bar still becomes visible before the call. I should check that execute runs the loader the same way load did, since the shopping mall code now also passes its loader to execute.

The banner indicator is built with four arguments: the text view, the point images, the descriptions and banners.size(). The shopping mall screen builds SecStatesBar with three arguments and no count. So SecStatesBar probably needs both constructors, and I need to check that it has them. The banner code still expects at least one banner, because onPageSelected divides by bannerCount, and the indicator change doesn't affect that. Any other file that still imports the older ListLoader or SecStatesBarText2 has to move too, or the build will break.

For tests, the first check is that the fragment compiles. The rotation animator should start when the audio view is set up, repeat without end, and call RotateListener on each frame, with the angle wrapping past 360. A stored "30" should give 30000 ms, and a missing or non-numeric value should leave 30000 in place. is_playing should read back false after startup. The recommend loader should be executed once, with the loading bar visible first. The banner indicator should show the right point for the number of banners.